Many web tests each build their own JdbcTemplate by fetching the "dataSource" bean from the root context and casting it. That repeated boilerplate is noisy and spreads knowledge of the bean name everywhere. Tests should get database access from the shared test-app support in one simple call.

In this heat map save test, and in a long run of sibling tests (topology map, report templates, settings, MIB, alert types, PM collection, backups and others), the same expression appears: new JdbcTemplate((DataSource) TestWebApp.rootContext().getBean("dataSource")). Each file imports javax.sql.DataSource only for that cast. If the bean name or the way the context is reached ever changes, every test has to be edited. I'll add a static db() helper on TestWebApp that returns a JdbcTemplate over the root context's data source. That fits better than a base class, because these tests already call TestWebApp statically and some assign db in @BeforeClass, some in @Before, some inline.

Here I replace the local construction with TestWebApp.db() and drop the now-unused DataSource import. The JdbcTemplate import stays because the local variable is still typed that way. Behaviour should be unchanged, since the helper returns the same kind of template over the same bean. One thing to check is whether the helper also starts the web app. MonitorLabelsTest calls TestWebApp.start() before it asks for db, so the helper probably should not assume the context is already up, and it should not fail silently if it isn't. The existing tests run as they are; no new test is needed.